The theme preview's listener classes have misleading names. The one that receives colors from the shape color picker dialog is called as if it handled an effect seek bar. The fragment also reaches its helpers through local alias names. Give these classes names that say what they do and refer to them directly, so the click-handling code reads plainly.

In DetailClickListener, the branch that opens the ColorPickerDialog attaches an EffectSeekListener after show. That class is a ColorPickerDialog.OnColorChangedListener that applies each picked color to the shape preview on the same path as the radio choices. It has nothing to do with seeking, so the name misleads anyone tracing the color flow. Its sibling EffectCheckListener, which handles the primary RadioGroup, has the same problem. ThemePreviewConfigFragment also hides its helpers behind typealiases such as PagerAdapter2, PageChangeListener and ThemeCheckListener, which adds a second layer of indirection.

I am renaming the classes to ShapeColorPickListener and ShapeColorCheckListener and dropping the typealiases, rather than adding more aliases, so every call site uses the real name. Here that means updating the import and the setListener call. The fragment's call sites and comments also have to move to the real names. Behaviour does not change: the listener is still attached after show. A build that compiles is the main check, though a test could confirm that picking a color still updates the preview.